Clean up the tag-filter and dialog code in the kanji screen, and the same patterns in the other activities and the message adapter. Locals that are used once just to forward a value, and `!!`/`?.` on values that cannot be null, make the code noisy. Behaviour should stay exactly the same.

In KanjiActivity the tag filter copies `Common.TopicHolder.lessonListKanji`, and in the other handler `adapter.lessons`, into a local `lessonListKanji`. Each local is used once and then handed to `adapter.sentData`. The dialog code reads `alertDialog.getWindow()` into a nullable `window`, forces it with `!!` and then calls `alertDialog?.show()` with a safe call. That safe call is odd, because `requestWindowFeature` a few lines earlier already calls `alertDialog` directly. I want to pass the values straight to `sentData`, use the `alertDialog.window` property, and drop the pointless `?.`. I am keeping the `!!` on the window rather than switching to `?.`, so a missing window fails as loudly as it does today.

The same cleanup runs through the other files. Other activities in the project still guard `lessonListGrammar` with `!!` and `topicList` with `?.let`, though those holder properties are probably non-null now. The redundant `!!` and `?.let` there should come out, and that is worth confirming against the holder's declarations. Nothing user-visible should change. A quick manual check is enough: checking and clearing chips still restores the full list, and the dialog still shows with a transparent background.